Several methods on the Analytics interface, and on its Mixpanel implementation, have names that do not say which event they send. onTrackerFinished, logEvent and trackClick are vague. trackCampaignQuestions sends the combo quiz event. The worst case is trackLoginClick, which sends show_hide_password_clicked, while trackClick sends login_clicked. Each method should be named after the event it tracks. The event names sent to Mixpanel must stay exactly the same.

Right now MixpanelAnalytics maps vague or misleading method names onto Mixpanel event strings. onTrackerFinished sends "question_time_out", logEvent sends "user_search", and trackCampaignQuestions sends "start_combo_quiz_successful". trackClick sends "login_clicked", and trackLoginClick sends "show_hide_password_clicked". A caller reading trackLoginClick would expect a login event and get the password-toggle event, so the fix is to rename the methods. The event strings stay as they are, because changing them would break dashboards and the continuity of the data.

The tricky part is the swap. trackLoginClick has to keep its name but now send "login_clicked", and the toggle gets trackShowHidePasswordClick. Existing calls to trackClick in the login and profile bindings must move to trackLoginClick. Any existing trackLoginClick call site, probably the password toggle handler, must move to trackShowHidePasswordClick, or it will silently start logging login clicks. That mistake would still compile, so I need to search for it by hand. The interface, TrackerCoroutine, RankingsFragment and LoadQuestionsCoroutine also need the renames, along with its comment. A test should check each method against its exact event string, especially the two login and password methods.